The migration helper logs through an opaque logger type, `agyj`, with cryptic calls like `h(...)` and `b()`. It should use the standard Flogger `GoogleLogger` API like the rest of the codebase, so its logging is readable and consistent, with no change in behavior.

Right now `SideloadedMigrationHelper` keeps a static `LOG` of type `agyj`, built with `agyj.h(...)` and the `DevSideloadedMigrationUtil` class path. `logMigrationFailure` passes `LOG.b()` into `SharedHelpers.logDebugWithCause`, along with the message, class path, method name, a line marker, the file name and the throwable. It is unclear what `agyj`, `h` or `b` mean from the names alone. Other classes such as `SideloadedPlaylistMigrationRunner` and `CommentDialogFragment` are moving to `GoogleLogger.forInjectedClassName(...)` with `atSevere()` in the same places, so I am doing the same here.

I will keep the injected class name string exactly as it is. That means logs from this helper still carry the `DevSideloadedMigrationUtil` site, and the log-site arguments to `SharedHelpers.logDebugWithCause` stay untouched. I will not redesign the helper call. One thing to check is whether `SharedHelpers.logDebugWithCause` accepts the `atSevere()` API type, or whether it needs a parameter change elsewhere. A test should confirm that `logMigrationFailure` still emits a severe-level entry with the "Failed to get migration data" message and the cause attached.